Renaming an action touches more rules than it should. Every rule whose actions contain the old name as a substring gets saved and marked as last-updated, even when it does not use this action. Only rules that actually reference the renamed action should be rewritten and flagged.

When an action is renamed, the code looks up rules with findByAttributesActions_nameContainingIgnoreCase on the old name. That match is a case-insensitive substring match, so rules using other actions whose names merely contain the old name come back too. The inner loop compares action.getId() with each ruleAction's id and only updates name and type on a match. After that loop, though, every returned rule gets setLastOperation((short) 32) and is passed to ruleInfoRepository.save, including rules that were never changed. Those rules end up saved and marked as modified for no reason.

I could tighten the query, but a substring search on the name is what finds candidates, and the id check is what decides the real match. So I'll keep the query and track a boolean, set inside the id match, that guards the log, the setLastOperation call and the save. I'll update the comment so it describes the new behaviour. A rule that holds the action more than once is still saved once. A test should rename an action while an unrelated rule has an action whose name contains the old name, then check that the unrelated rule is neither saved nor re-flagged and that the real rule is.